In the present list, if loading the next page fails or hits the maintenance response, further scrolling to the bottom never requests that page again. The list stays stuck until the screen is reopened. A later scroll to the end should retry the page.

The scroll listener in `PresentListFragment` treats `loadingFlag` as "waiting for a page". It clears the flag only when `mGridLayoutManager.getItemCount()` grows past `previousTotalDataCount`, and records the new count when it does. After a failed or maintenance response no items arrive, so the count never grows and the flag stays true. Scrolling then does nothing. The failure and maintenance callbacks already reset `isRequesting` and hide the progress dialog, but they leave `loadingFlag` set.

I want to clear `loadingFlag` in both of those callbacks, next to the `isRequesting = false` that is already there. I leave `previousTotalDataCount` alone, so a later successful page still clears the flag the normal way. I'll also update the listener comment to describe the new behaviour. `GoodsListFragment` has the same listener pattern and gets the same fix.

A test should check three things. A failure followed by a scroll to the end sends a fresh request. The maintenance response does the same. A successful page still fires only one request per scroll.